The in-app update class that checks versions, downloads the new APK and sends users to the app store still calls the project's own logging, string-resource and intent-resolution helpers. The rest of the app, such as the platform bridge and the game web view, is moving to the shared SDK's equivalents, and those old helpers are being dropped. This class needs to move too, so it keeps compiling once they are gone and its logs go through the same switch as everything else. The update prompts, store fallback dialog and error toast must behave as they do now.

This class handles the whole update flow. It shows the agree dialog and branches on `updateType`. It checks whether a newer version exists with `isNewerVersion`, which compares dotted version parts against `DialogUtil.getAppVersion`. It polls download progress into `DownloadProgressDialog`, and it can send the user to an app store. When no store can handle the intent, it shows an `AlertDialog` built from the `genx_title`, `genx_store_err` and `button_ok` strings. When the store intent throws, it shows a toast with `genx_err_tip`. It reaches all of this through `Logger2`, `ResUtil.getStringRes` and `IntentUtil.canResolve`.

The platform implementation and `GameWebView` are already dropping their `com.mivivan.webgame.Util.Logger2` and `ResUtil` imports. They now use `GwLog` from `sdk.core.base.util` and `ResourceUtils` from `com.mivivan.sdk.utils`. `GameWebView` even ties WebView debugging to `GwLog.gameLogEnabled` where it used to read `Logger2.debugEnabled`. If this class keeps the old calls, it either stops compiling when the old helpers go, or it keeps logging under a switch nothing else reads. So each use needs to move to the SDK counterpart.

The mapping is mostly one to one. Every `Logger2.info` becomes `GwLog.info` with the same tag and message. `ResUtil.getStringRes(ctx, name)` becomes `ResourceUtils.getString(ctx, name)` for the four string lookups. The store check uses `SdkHelper.canResolveIntent(activityRef.get(), intent)`, not `IntentUtil.canResolve`. One call has no exact match: the missing-`AppNewVer` warning in `isNewerVersion` uses `Logger2.warn`. The other migrated files only use `GwLog.info`, so I use that here as well. The message text stays the same, but it will no longer be tagged as a warning. That is worth confirming is acceptable, or checking whether `GwLog` offers a warning level. I also import `com.mivivan.webgame.Util.DialogUtil` explicitly. The new launcher imports this class as `com.mivivan.myappcsjs.Util.ApkGenX`, so `DialogUtil` sits in a different package and needs its import spelled out.

I could keep thin wrappers named like the old helpers that forward to the SDK. But the other files call the SDK classes directly, and wrappers would keep alive exactly what is being retired. Calling the SDK directly keeps the codebase consistent.

There are a few edge cases. Every lookup passes `ApkGenX.activityRef.get()`, which can be null if the activity has been collected. I still need to check whether `ResourceUtils.getString` and `SdkHelper.canResolveIntent` handle a null context the way the old helpers did, or whether they throw. A throw inside the `try` would land in the catch and show the toast. The toast itself also calls `ResourceUtils.getString` with the same reference. It is also worth checking what `ResourceUtils.getString` returns for a missing name: an empty string, null, or an exception. Any of these would change what the dialog shows. The version parsing, the `Thread.sleep(500)` polling and the `System.exit(0)` after launching the store stay as they are.

Beyond this file, any remaining callers of `Logger2`, `ResUtil` or `IntentUtil` across the project still need a look before those helpers can be removed. A test should check three things. The store dialog and the toast should still resolve their strings for a valid activity. `canResolveIntent` should give the same answer as before for a present and an absent store package. `isNewerVersion` should still return false for an empty version and compare dotted versions correctly. Finally, the class should compile with the old helper imports gone.